Error pages are served as resources whose text is produced lazily when read, but nothing can hand the resource a suspend block that builds the error page for a given resource setup and runs that work off the main thread. The preference migration also still removes an emptied old preferences file through a separate cleaner helper. I want a usable error-page producer, and I want emptied migrated preference files deleted directly, so that migration finishes cleanly.

Today MultiStepTaskCoroutine has no constructor arguments and is only a bag of suspend helpers. runInBackground takes a BackgroundTaskHost and runs a BackgroundTask on Dispatchers.IO. The error-page resource, though, wants a plain suspend () -> Any? that it can call when it is read, and then hand to encodeToBytes. So I will make the class itself that block. It takes (host, completion, kind), implements suspend () -> Any?, and invoke casts host to ResourceSetup and calls runInBackground. runInBackground now takes a ResourceSetup and hands BackgroundWork(host, null, 0) to withContext. That needs an unchecked cast to suspend CoroutineScope.() -> Any?.

The constructor is shaped this way because callers build it as (host, completion, kind). Kind 0 is the only one, and completion is accepted but not kept. I keep the defaults so that the no-argument use in the resource, which only calls encodeToBytes, still works. One edge case: invoke on an instance built without a host fails at the cast. Only instances built with a ResourceSetup should ever be invoked, and a null or wrong host should fail loudly rather than quietly.

For the preferences, removeMigratedKeys moves from PreferenceStore to MigratedPreferences, which carries context, name, keys and a lazy store. When the checked collection ends up empty and a context is present, I call Context.deleteSharedPreferences(name) rather than going through PreferenceCleaner. That platform call only exists from API 24, so the minimum SDK still needs a look. The callers of the old types probably need updating as well. Tests should pin down two things: invoking the block with a setup returns the work's result, and an emptied migrated file gets deleted while one that still has entries does not.